The generated binding classes for layouts such as the pic-select screen use the short names `ViewDataBinding.n(...)` and `s(Object, int, int)` where the ViewDataBinding base class expects `mapBindings` and the `setVariable`/`onFieldChange` overrides. The classes should match the standard data-binding contract so they compile and behave correctly.

At present the public constructor of ActivityPicSelectBindingImpl builds its bindings array with `ViewDataBinding.n(view, 14, null, sViewsWithIds)`. The class also overrides a three-argument `s(Object, int, int)` that always returns false. Neither name matches the data-binding base API, which wants `mapBindings` called with the DataBindingComponent and separate `setVariable` and `onFieldChange` overrides. So the `@Override` on `s` probably doesn't line up with anything real, and the component is never passed into the mapping step. The fix is to call `mapBindings(dataBindingComponent, view, 14, null, sViewsWithIds)`, keeping the count of 14 (root plus 13 ids), and to split `s` into two methods that both return false.

I could keep `s` as a delegating shim. But the base class dispatches through the standard names, so a leftover `s` would just be dead code. Note that `onFieldChange` takes localFieldId before the object, which is the reverse of `s`.

The same rename applies to the sibling binding impls (Result, Me, MotionPhoto, Preview and others), so I'll change them together. A test should inflate the layout and check that `setVariable` with any id returns false.